The work circle tests have two gaps. Two existing checks assume a nearly empty store. One expects exactly one team after a rejected group creation. The other expects no patient join records at all. Both break as soon as the shared IM seed data grows. Two flows have no coverage. The first is deleting a friend from his profile once the confirmation dialog is accepted. The second is the find-doctors screen, which should recommend doctors who are not yet friends and list the doctors who look after my patients. These checks should hold however much other data is seeded.

Today `aWorkGroupNeedsAtLeastOneChosenDoctor` asserts that `queryTeamListBlock()` returns exactly 1 team after the empty-group commit is rejected. The patient-adding test asserts that the whole `im_join` table is empty. Both pin absolute counts on shared seed data. The seed probably gains more teams, such as the seeded discussion group, and possibly join rows for other doctors. Then these tests fail even though the behaviour they guard has not changed. I will read the team count before opening the create screen and assert that it is unchanged. The join check only needs to cover rows with `docId` "10001", the logged-in doctor. Those are the only rows the failed add could have written.

Next is friend deletion. From `IMDoctorInfoActivity` opened on 10002, clicking `btn_delete_friend` should bring up a confirm dialog. I take it from `ShadowDialog.getLatestDialog()` and press its `btn_main`. That id lives in the `com.rentaria` R class rather than the app's, so I have to qualify it. After that I wait for the screen to finish and check that `FriendService.isMyFriend` is now false for 10002. Waiting on `isFinishing` rather than asserting immediately covers the asynchronous removal call.

The find-doctors test opens `IMAddOrSelectFriendMainActivity_` with the add-friend select type. The recommended list is a RecyclerView, so I call `layout` inside the `waitUntil` loop until "张伟" shows up. Otherwise the children may not exist yet. The test relies on 张伟 being the one doctor who is not already a friend, so the first child is his row. I will leave a comment saying so, because any seed change that adds another non-friend doctor would make `getChildAt(0)` ambiguous. Pressing `btn_add` should start `IMAddFriendActivity_`, with a `FriendVo` list whose first entry has userId "10003". Then I switch to the recommended-by-patients tab, choose "我的患者", and pick 钱红. Her row label includes her age. I compute that with `DateUtils.getAge` from her birth date, 1975-09-30, so the test does not break as the calendar moves on. Finally I wait for 张伟 to appear in `fl_content`.

That last step probably hits a real problem. Picking a patient makes a fragment swap in another fragment through `BaseFragmentActivity.addFragment`. That can happen while the calling fragment's own view is still being created. `commitNowAllowingStateLoss` runs the transaction synchronously. FragmentManager refuses that while it is already executing transactions, so the screen likely crashes or never shows the doctor list. I could post the call to a Handler at each call site. A better fix is to queue the transaction with `commitAllowingStateLoss` in `addFragment` itself, so every caller benefits. The cost is that the fragment is returned before it is attached. Callers that touch its views right away after `addFragment` need a look. The method's doc comment should say that the transaction is now queued, and why.

Imports also need updating for the new classes: `RecyclerView`, `ShadowDialog`, `SimpleDateFormat`, `DateUtils`, and the add-or-select activity with its generated subclass. The old `joins` local variable goes away. The date parse throws a checked exception, so the test method declares `throws Exception`. The unchecked cast of the serializable extra to `List<FriendVo>` gets a suppression annotation.

The tests should pin down five things. A rejected group creation leaves the team count unchanged, rather than at a fixed number. A rejected patient add writes no join for this doctor. Confirming deletion really removes the friend. The recommended list offers only the non-friend doctor, and the add button passes him on. The patients route lists the doctor who shares a patient with me.